Tapping an account activation link from the activation email does not activate the account in the app. The link points at the shop's own site, so the app's deep-link entry point treats it like any other site page and opens it in the web view. The user ends up on a web page instead of in the app's account creation flow, where activation happens and they get the welcome on sign-in. Activation links should reach account creation so the account is activated in the app. The neighbouring account-creation paths also need regression cover.

Today `DeepLinkVerificationActivity` reads the intent's data as a string and compares it with `WebService.getBaseUrl(this)`. If the link is non-empty and starts with that base URL, it calls `showWebView` with the last path segment as the title. Otherwise it logs "Deep link not verified" through Timber. Either way it finishes. Activation emails point at the shop's site, so an activation link passes the base-URL check and goes to the web view. Account creation never sees it, even though `CreateAccountActivity` already handles activation when it receives the link as `deep_link_data`. The existing activation tests drive it that way.

The fix belongs in the receiver. I add a branch ahead of the base-URL check: if the link contains `ViewUserAccountActivation-ActivateAccount`, start `CreateAccountActivity` with the full link under `deep_link_data`, then finish as before. The order matters, because an activation link also starts with the base URL. If the web-view branch came first, it would swallow the link. I match on the activation path segment with `contains`, not on a full prefix. That way the routing does not depend on the exact host or locale prefix the email uses, and the link text is passed on unchanged for account creation to parse. An empty link cannot contain the marker, so it still falls through to the existing checks and gets dropped. Other site links keep their current web-view behaviour, and foreign links are still only logged.

Another option is to filter activation links to a separate activity in the manifest. That would duplicate intent filters for the same host and path space. It would also split the "is this one of ours" decision across two places. Keeping one receiver that dispatches by link shape is simpler. I update the class doc so it names all three outcomes. The manifest's intent filter still needs a look to confirm that a BROWSABLE VIEW intent for the activation URL resolves to this activity.

The test should pin down two things. First, an ACTION_VIEW, CATEGORY_BROWSABLE intent for an activation link, scoped to our package, resolves through the package manager to `DeepLinkVerificationActivity`. Second, building that activity with the intent starts `CreateAccountActivity` carrying the exact link as `deep_link_data`. Together these cover the path from the email tap to activation without touching the network.

While in this test class, I tighten tests that currently check implementation details. The activation test asserts a `shouldDisplayWelcome` boolean extra. I change it to build the resulting `SignInActivity` and check that its title is "Welcome! Your Account Is Active", so a renamed extra cannot quietly break the welcome. For the existing-account redirect, I go on from checking the `SSO_EMAIL` extra to checking that sign-in actually shows `cl_existing_account_container`.

I also add cover for branches that had none. An in-store member with a VIP number but no online account should land in `CompleteAccountActivity` with their name ("Ana Lopez") in the action bar subtitle, and their stored password should stay empty. An account registered without a password should end on `FinishAccountFragment` in `frame_layout_content`. Activating a password-less account should send the user to `ForgotPasswordActivity` so they can set one. These use the existing `waitFor`, `start`, `activate` and `activationLink` helpers against the fake backend, so no new test plumbing is needed beyond the added imports.